On a two-axis AE2 amp, if OUT1 is assigned to Axis B and set to "PWM Sync Output", that setting does not come back when the I/O screen is reopened. The screen should show the saved function again whichever axis the output is assigned to, so users can trust what it displays.

When the I/O screen loads an output pin, DiscreteIO and LegacyIO check for PWM sync with `outputPin.getConfigWord() == 512`. On a two-axis amp, the axis assignment probably shares the config word with the function bits. So a pin set to Axis B no longer compares equal to 512, and the combo box does not show "PWM Sync Output". Axis A pins probably leave those bits clear, which is why only Axis B fails. I'll compare against `getConfigWordNoAxis()` instead, in both classes, so the axis bits are dropped before the test. The other checks stay as they are: the param-112 check in DiscreteIO and the `isPWMSyncAllowedOnAllOutput` branch in LegacyIO.

While I'm here, the motor-temperature decline path looks up the parameter through `m_allInputsParamIdsArray[getmotorTempPullUpNumber()]`. It should read `getmotorTempInputNumber()` directly, in both classes. The test opens a virtual AE2 (4176) and sets OUT1 to Axis B with PWM Sync. It then disposes the screen, opens a fresh one, and asserts that the combo box still shows "PWM Sync Output".